ReportTask decides whether to report by comparing the building instance's state to a DISABLED value that it takes from the audio click listener class. That is misleading, and it ties reporting to an unrelated audio class. The check should compare against a type that plainly means feature state. Reporting behaviour must stay the same.

In ReportTask.run, both switch branches read DelegateHolder.getBuildingInstance().state and skip all reporting when it equals AudioClickListener.DISABLED. Otherwise they cast owner.secondary to ResultHolder and read a TelemetryConfig from its value. Mode 0 reports nothing at level 0; the default branch reports only when the level is 2. The listener class has nothing to do with reporting, so the state check reads as coupling to audio code. A reader could also think it depends on audio behaviour. The fix is to take DISABLED from FeatureState in app.wrapper and drop the AudioClickListener import.

The comparison is by identity (!=), so it only keeps working if the state field's type and values are FeatureState too. I still need to check the building instance's state field and every place that assigns it. If it is still typed as the old class, this will not compile, or it will compare the wrong objects. Everything else stays as it is, including the ClassCastException on a non-ResultHolder secondary and the silent skip on a null config. A test should cover both branches. It should confirm that nothing reaches the DropdownClickListener when the state is FeatureState.DISABLED, and that the report still goes out when the state is enabled and the level qualifies.